The snapshot reducer and several nearby classes rely on a set of in-house collection helpers for copying lists, appending to them, concatenating them and supplying an empty default list. These helpers duplicate what the Kotlin standard library already provides. They also give the project a second "empty list" value next to the one used elsewhere, and defaults are checked by equality against that value. I want these call sites to use the standard library's collection functions and its single empty list, with unchanged behaviour: reversing sales, toggling publication, voiding expenses and the other reducer cases must produce the same snapshots.

Today `SnapshotReducer` builds each new snapshot from copies made with `Lists.mutableCopy`, appends with `Lists.append` and `Lists.concat`, builds single-item lists with `Collections2.listOf`, and uses `Defaults.EMPTY` as the fallback when `payments` or `audit` is null. In the publish-count loop it calls `Collections2.throwOverflow()` when the counter wraps below zero. Other classes do the same thing with their own names. `ItemDisclosure` defaults `replacedParts` to `NoItems.INSTANCE`, and `ItemDisclosureSerializer` omits the field when the value equals that same instance. `OrderAction` passes `EmptyItems.INSTANCE`. None of these helpers does more than the standard `CollectionsKt` functions and `EmptyList.INSTANCE`, so the project carries a redundant layer and several competing empty-list sentinels.

I'm moving everything to `kotlin.collections`. Copies become `CollectionsKt.toMutableList`, appends become `CollectionsKt.plus`, the refund list comes from `CollectionsKt.listOf`, the empty default becomes `EmptyList.INSTANCE`, and the overflow path calls `CollectionsKt.throwCountOverflow()`. I could keep the in-house helpers and have them delegate to the standard library. That would still leave two names for one operation and two empty-list values, and the serializer's default check depends on all code agreeing on which value counts as the default. So the helper calls go away entirely.

Argument order needs care. `Lists.append` takes the new element first and the list second, while `plus` takes the receiver list first. For the audit and movement updates I swap the arguments, so the new `AuditRecord` and `StockMovement` still end up at the end of their lists. Payments become `plus(payments, refunds)` with the refunds cast to `Iterable`, so the right overload is chosen and the refund entries are appended rather than nested as a single element. The results are stored in `ArrayList` variables, so I cast. `toMutableList` and `plus` on a collection return `ArrayList` in the standard library, but it's worth confirming that `products`, `sales`, `expenses`, `payments` and `movements` are always `Collection` instances and never plain iterables.

Edge cases stay as they are. A null `payments` or `audit` still falls back to the empty list before appending. A refund entry is still created only when `paid.compareTo(zero) > 0`, so a zero or negative paid amount adds nothing. The reversed sale is still kept in place and marked with the current time, not removed. `snapshot.movements` has no null fallback here, which matches the current code. I'm not adding one.

The same substitution applies elsewhere. `ItemDisclosure` and `ItemDisclosureSerializer` must switch together, because the default written by the constructor must be the value the serializer compares against. Otherwise an empty `replacedParts` would start being encoded. `OrderAction`, `PlanInitializer`, the composables' `sortedWith`, and `PatchDocumentContinuation`'s `joinToString` also change. The `joinToString` call now passes an explicit limit of -1 and a truncation marker of "..." together with the transform lambda cast to `Function1`. Other call sites of the removed helpers probably exist and need a search.

Tests should cover reversing a sale. The product at the index gets the recomputed cost and stock, and the sale is flagged reversed. A paid amount of 40.00 appends exactly one -40.00 refund at the end of payments, and a zero paid amount appends none. Audit and movements each gain one entry at the end, null payments and audit behave as empty, and the input lists are left unmodified. Publication toggling, expense voiding and the unpublish case should produce the same snapshots as before. A serializer round-trip should confirm that an empty `replacedParts` is still omitted.